When a list of URLs is loaded in the background, the returned texts can be wrong. If one URL fails with a non-200 status or an empty entity, it gets the body of the URL before it. The list passed back to the caller also comes out in no set order, so callers cannot match each text to the URL it came from. Every URL should give only its own result, and the list should follow the order of the input URLs. The other background fetches in the same class that loop over URLs should not carry a body over from one URL to the next either.

In loadList the anonymous AsyncTask keeps a field, result1. It is set only when a request returns 200 with a non-null entity, and then stored in the Hashtable under the URL. It is never cleared inside the loop. So a later URL that fails gets the previous URL's body stored against it, or probably a reference to null if nothing came before. The POST task and the image task that loop over URLs later in the class follow the same pattern and may carry a value over in the same way. Then onPostExecute walks result.values(). Hashtable values have no defined order, so listtt does not line up with urlList.

The fix for the carry-over is to set result1 to null at the start of each iteration, before the request runs, in all three loops. I could turn result1 into a local variable inside the loop instead. But it is a field of the anonymous task, and other code in those tasks may use it, so resetting it is the smaller change and leaves how it is read alone. For ordering, I could switch to a LinkedHashMap, but that would change the type the AsyncTask returns. Instead, onPostExecute can walk urlList and look up each URL in the result table. To read urlList from inside the anonymous class, the parameter has to be final.

Edge cases: a URL whose request threw, so it has no entry in the table, has to be skipped rather than cause a null dereference on the lookup. A URL that appears twice in urlList now adds its single stored text once per time it is listed. Before, the hashtable's values gave it only once. Callers that count on one entry per distinct URL probably need a look. A failed URL that still gets an entry, probably holding null, is handled by the existing code after the lookup. Its behavior is unchanged here.

A test should feed loadList a good URL, then one that returns a non-200 status, then another good one. It should check that the failing URL does not produce a copy of the first body, and that listtt lists the good bodies in urlList order. Running the same check over many orderings would catch any dependence on hash order.